The restart lambda for ModifierContainer.render still takes and stores the project's own Modifier2 type and casts its composer to androidx.compose.runtime.a. The container function and its siblings are moving to the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class has to match them, or the restart path stops lining up with the function it re-invokes.

Right now BoundComposable holds a $modifier of type Modifier2, and its constructor takes one. invoke casts its first argument to androidx.compose.runtime.a and checks the second with ((Integer) obj2).getClass(). It then re-runs the call with the captured flags, the low bit set on them and $$default passed unchanged. ModifierContainer is switching its modifier parameter to androidx.compose.ui.Modifier and its default to Modifier.Companion. It builds this lambda from modifierH, so the constructor has to accept the same type. The other restart lambdas, such as PanelLambda, ToggleContent and ComposableLambda5, are making the same switch. I follow them instead of keeping Modifier2 with an adapter or cast at the call site, so every restart path is typed the same way.

The change is limited to the field type, the constructor parameter and the composer cast in invoke. The flag handling stays as it is. The import of androidx.compose.ui.Modifier goes in, and the remaining uses of Modifier2 elsewhere probably still need a look. A test should check that a restarted call receives the same Modifier instance and that defaulted arguments still get their defaults after a re-run.